When the diagnostic tool is installed in a folder whose path contains a space, launching it fails or runs the wrong thing. The location gets split at the space. The tool should start from any install location and receive the product, version, locale and license-kind options intact.

Today SDADiagnosticToolAccess builds one command string by joining the diagnostic location with the -p, -v, -l and -c options. It hands that string to Runtime.exec. Runtime.exec breaks a single string into tokens at whitespace. So a location like ".../Diagnostic Tool/diagnostic" becomes a program ".../Diagnostic" plus a stray argument. Quoting the path inside the string would not help, because that tokenizer does not honour quotes. The clean fix is the String[] form of exec, with the location as the first element and each option as its own element. The option values then pass through unchanged as well.

The existing test writes a shell script that echoes its arguments into args.txt. I want it to put the script inside a "Diagnostic Tool" subfolder of the shared folder, creating that folder first. That pins down that the path with a space launches at all, and that the four options still arrive as expected.